Toasts across the app pick their style (error, success, info) by passing bare numbers such as 0, 1 and 2 to Tools.toast. Some screens even pass Toast.LENGTH_LONG in that slot, as if it were a duration. Readers cannot tell what a given toast will look like, and mistakes like the duration mix-up are easy to make and hard to spot. I want every toast call to state its intent by name (error, success or info), with each message shown exactly as it is today.

In this activity, every Tools.toast call passes a raw int as its third argument. The onError handlers, the failure branches after a login response, the "no_internet_connection" message and the club "coming soon" notice all pass 1. The OTP branch that only shows the server message passes 2. Nothing at the call site says what 1 or 2 means. The nearby screens show the same habit. AddDiscussionActivity uses 0 for the missing-group prompt and Toast.LENGTH_LONG for its failures, which suggests authors think the argument is a duration. Tools.toast probably switches its style on this int, so the LENGTH_LONG calls land on whatever style its value happens to map to.

I will route every call through named constants on VariableBag, which already holds shared values like SUCCESS_CODE. They are ERROR, SUCCESS and INFO. I am not adding an enum or separate methods such as toastError, because that would mean changing Tools.toast's signature and every caller at once. Constants keep the int parameter, so the callers I don't touch yet still compile. The constants must carry the same values as today's literals: ERROR as 1, SUCCESS as 2, INFO as 0. That way no toast changes appearance. The odd cases stay as they are for now. The club "coming soon" notice keeps error styling because it used 1, and the OTP message keeps success styling because it used 2. The LENGTH_LONG calls become ERROR, which I expect matches what they rendered, but I should confirm the value that constant has against the style table in Tools.toast.

This activity already references VariableBag, so no import is needed here. EditRequestActivity does not, and it needs the import. Other activities should be checked the same way. After the edit, a search for Tools.toast calls whose last argument is a literal digit or a Toast.LENGTH_ constant should come back empty.

A test should pin down the numeric values of ERROR, SUCCESS and INFO, so that a later reorder cannot quietly restyle every toast. It should also check that Tools.toast picks the expected style for each of them.